Several global-purchase requests send parameter names with stray trailing spaces, for example "page " instead of "page", "order_id  " instead of "order_id", and "id " instead of "id". The backend probably does not recognize these keys. The likely effects are that paging is ignored on the global home feed and on brand, category and general goods lists, that ID-card uploads lose the order id, and that address deletion does not know which address to remove. Every request in this service should send exactly the parameter names the API expects, so that paging, uploads and deletions behave correctly.

In GlobalGoodsServiceImpl, several methods build their request parameter maps with keys that carry trailing whitespace. The page key is "page " in four places: the home-resource call that also sets content_code and limit, getGoodsListByBrand, getGoodsListByCategory, and getGoodsList. The ID-card upload method puts "order_id  " with two trailing spaces. delAddress puts "id ". These maps are passed to NetHelper and sent as query or form fields. The server would see a field literally named "page " or an encoded equivalent rather than "page". Any parameter signing NetHelper does over the keys would also include the space. So the value most likely gets dropped or defaulted. The neighbouring keys such as "limit", "order", "uid" and "fromPage" are clean, so this looks like a copy-paste slip, not something intentional.

The fix is to correct each key literal in place to "page", "order_id" and "id". I could instead trim keys centrally inside NetHelper. That would hide future typos, but it changes behaviour for every caller in the app, and those callers are outside this task. Fixing the literals keeps the change local and makes the code say what it means. I will scan the rest of this file for other keys with whitespace, and other services probably deserve the same check separately. I am not introducing shared constants, because the rest of the file uses inline strings and I want to keep the change minimal.

The main edge case is that some endpoint might have been tolerant, either trimming keys itself or ignoring the missing field. Fixing the key could then change observable results. For example, pagination may now actually advance where previously every call returned page one. That is the intended behaviour, but callers that accidentally relied on the old behaviour, such as a list that never showed page two, may need a look. delAddress targets BASE_GLOBAL_HOST with publicParamsAddOptions set to not add all public params, and that stays as it is. Only the id key changes.

A test should capture the map each method hands to NetHelper, through a seam or a mocked NetHelper. It should assert that the keys are exactly "page", "order_id" and "id", and that no key has leading or trailing whitespace. It should also confirm the values still come from page, params.getPage(), order_id and addid respectively.